The adapter that shows map items in the list, and a few related screens, still use redundant casts, unneeded `.intValue()` calls, an unused import and other leftover code. The IDE and lint flag all of it. This noise hides real warnings and makes the binding code harder to read. I want these spots cleaned up so they no longer trigger warnings. Nothing the user sees may change: the like and download counts, the "version +" label and its hiding rule, and the item passed to the preview screen must all behave exactly as before.

In the adapter's binding code, `getLikes()`, `getInstalls()` and `getSupport_version()` are each followed by `.intValue()` before they are passed to `Utils.withSuffix` or `Utils.MCPE_versionIntToString`, or compared with 0. These getters probably return `Integer`, so auto-unboxing does the same thing and the explicit call adds nothing. Null handling stays the same. For `getSupport_version()`, the null check comes before the `== 0` comparison and `||` short-circuits, so a null still hides the label without unboxing. For likes and installs, a null value would fail on unboxing either way.

The `(Serializable)` cast in the click handler only compiles away cleanly if the element type of `mContent` already implements `Serializable`. I expect it does, but I'll let the compiler confirm. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. `findViewById` is generic in the support library version we build against, so the `(ProgressBar)` cast in `ProgressViewHolder` is redundant.

The same kind of cleanup applies in other classes:
- the `findViewById` casts in `PreviewImagePageAdapter` and `PreviewActivity`;
- the `Long.valueOf(birthDate)` boxing in `SplashActivity`;
- the bare `response.code()` statements in `AllBuildingsItem`, whose return value was ignored;
- the `_connection_timeout` temporary in `InstallService`. Passing `CONNECTION_TIMEOUT` straight to `setReadTimeout` needs the constant to be an `int`, so I'll check that. The fully qualified `javax.net.ssl.SSLException` there becomes the short name, which needs the import present.

I'm not restructuring or adding null guards, because the goal is strictly the same behaviour. The build must compile cleanly with fewer warnings. A check should confirm:
- the formatted like and download counts are unchanged;
- the version label is hidden for null or 0 and shows "version +" otherwise;
- PreviewActivity still receives the item under "content" with the MAPS type.